Several Robolectric screen tests repeat the same one-line chain for finding which activity was started next, and some also repeat the same sleep-and-idle polling loop. The tests should share one helper for each, so they read plainly and stay consistent.

In SplashActivityTest, a private nextScreen() builds the SplashActivity and idles the main looper for 2600 ms. It then reads the started activity's class name through shadowOf(splash).getNextStartedActivity().getComponent().getClassName(). ConfNetOneActivityTest, NetDialogTest, MainActivityTest and the other screen tests spell out that same chain, some inline and some in their own private nextScreen. ConfNetThreeActivityTest and UserBackActivityTest also copy a bounded loop that sleeps 20 ms and calls Phone.idle(100) until a condition holds. The two copies use different bounds, 100 and 250. I am putting both pieces in the shared Phone test helper as nextScreen(Activity) and idleUntil(BooleanSupplier). That helper already owns idle(), so it is the natural home and saves adding a new base class.

Phone.nextScreen would not clash with this file's private nextScreen(), since the two take different arguments. I am still renaming that method to screenAfterSplash, which names the splash wait better. In ConfNetThreeActivityTest the wait goes up to 250 iterations, which is fine as an upper bound. The assertions themselves stay the same, so the existing tests still pin the behaviour: setup opens on first use, and the main screen opens once the setting_wifi flag is set.